Pull-to-refresh on the single-amount list screen is unreliable. Pulling down after scrolling through several pages re-requests the current page, not the first. If the network is unavailable, the refresh spinner keeps spinning and the list stays locked. When a reload returns zero rows, the old rows stay on screen. Returning from a row with a successful save has the same problem. A refresh, a successful save and the first automatic load should always show page 1 for the selected date, replacing whatever was there. A refresh attempted while offline should end cleanly.

Right now the refresh listener calls setBrandData() and only afterwards sets isRefresh = true. The load-more listener does the same, after its page++. The refresh listener never touches page. So after a few load-mores, pulling down asks for the last page again. The comment above it says the flag is set after the request is queued and that the handler sees it as set. That is fragile and reads wrong. I'll set the flags first and then call setBrandData(), in both listeners. The refresh listener will also reset page to 1, and I'll fix both comments.

The offline path in setBrandData() shows a toast and returns. Nothing calls srlSmRefresh.finishRefresh() and nothing clears isRefresh. rlvSmData's touch listener returns isRefresh, so the list stays blocked and the spinner never stops. That early return needs to finish the refresh and reset the flag when isRefresh is set. This only works because the flag is now set before the call. Load-more finishes right away, but it also sets isRefresh, so the same reset covers it.

In the response handling, size is the ceiling of count over pageCount, and the list is only touched when size >= page. If count is 0, size is 0, and page 1 is skipped. Stale rows from an earlier date or an earlier load then stay on screen. I'll add page == 1 to the condition so the first page always replaces the list. Later pages past the end still leave things alone. With count 0, optJSONArray("data") may return null. data2.toString() would then throw, so I'll use String.valueOf(data2), which gives "null". Gson probably turns that into a null list. I still need to check how brandDataList and the adapter handle null further down, and maybe fall back to an empty list.

The onActivityResult case 6 comment should say it reloads from page 1. I need to check that the code behind it actually resets page or goes through the refresh path. A test should cover several things. After two load-mores, a pull-down requests page 1. Going offline during a refresh stops the spinner and unlocks the list. A count of 0 on page 1 empties the list. A page past the last one leaves the list unchanged.